The Meeting Details card tests only cover what a host does with a meet: reading its link, starting it and ending it. Nothing checks the other actions on the card. A host should be able to delete a meet that went by without being started. An invitee should be able to decline a meet, after which it leaves their Meetings list. An invitee should also be able to accept one, after which the card no longer offers Accept or Decline. I want these flows covered end to end, with two users on one device, so that regressions in deleting and in answering invitations get caught.

The test class has an after-test hook that puts the subscription status back to 300. It has a schedule helper that creates a meet with a topic and start time and returns its board id. The existing test logs in, schedules a meet, opens it from the Meetings tab, starts it and then ends it through btn_end_meet and the confirm dialog. Nothing covers Delete, Decline or Accept, and the class comment lists only the link, Start and End.

For the invitee flows I need a meet with someone else on it. I write a small invite helper that sends a synchronous INVITE_BOARD_MEMBERS request through the SessionManager API client. It uses a fresh request id, the board id as the object id and a user_ids array, and it asserts the request succeeds. Invitations could be driven through the UI instead, but this card test is about the details card, not the invite screen. A direct request keeps the setup short, just as schedule already does for creating meets. I use "user-1" as alice's id. I infer that from the fake backend, and I still need to confirm that alice@example.com maps to that id.

Delete is the subtle part. A meet that is still ahead offers Edit on its card, and deletion lives on the edit screen. So the host case uses a meet that started an hour ago and was never started, which should put btn_delete_meet directly on the card. Bob schedules "Missed sync" in the past, and "Retro" and "Planning" one and two hours ahead, inviting alice to both. He deletes the past meet, confirms with android:button1, checks that the title is gone from the screen, then logs out through Account, profile_logout and "Log Out".

Alice logs in and taps the first "Hosted by Bob" entry. I assert the title view shows "Retro" so the list order is pinned down before she declines. After Decline, "Retro" must disappear. Tapping "Hosted by Bob" again then opens Planning. After Accept, the card must still show "Planning" and contain neither "Accept" nor "Decline". Finally I update the class comment to mention Delete, Decline and Accept.